In the 0584 vote trade screen, when the request comes back with an error (message code 102), the app only logs the message. The loading indicator keeps spinning and the user never sees why the request failed. The loading state should end and the server's error text should appear.

Right now the handler in Trade0584Presenter casts the object to a String for case 102 and logs it under TAG132, then breaks. Nothing tells the view the request is over, so the loading indicator from the earlier call stays on screen. The error text exists but only goes to the log. The success path probably hides loading already, so the error path is the gap.

I'll call view.hideLoading() first so the UI is never stuck, even when there is no message. Then I'll show a short Toast using app.getContext(), guarded by TextUtils.isEmpty so a null or empty msg doesn't pop up a blank toast. I'm using a Toast instead of a new view method because the interface would need a new callback, and I'd still need to check whether that interface is shared with other screens. A test should check that case 102 always hides loading and that it shows the message only when the message is non-empty.